The empty-value handling in our comparators is written in several different hand-rolled ways: nested ternaries, local flags, early returns. It is hard to check at a glance that empties sort first and two empties tie. I want one uniform, readable expression everywhere, with ordering unchanged.

In InvoiceDueDateCopmarator, when either due date is empty, the code first checks whether both are empty and returns 0. Otherwise it returns -1 if o1 is the empty one and 1 if not. That is correct, but it takes two branches to say "empty is smaller". Boolean.compare on the two isStrNotEmpty results gives the same thing in one line: false sorts before true, so an empty o1 gives a negative value against a non-empty o2, and two empties give 0. The sign is all that matters. I'm using isStrNotEmpty rather than negating isStrEmpty so it reads the same as the sibling comparators.

The same rewrite goes into the other comparators that put empties first. ItemDesCopmarator and ItemPriceCopmarator put empties last, so they compare the isStrEmpty results directly and keep their direction. ItemNameComparator also gets its "#" branch brought into line with the other comparators. Tests should cover both-empty, each side empty alone, and both non-empty, and check the sign in each case.